After a rewarded ad grants a pass, the reward banner's visibility can be computed too early, before the last ad's time and cooldown are saved. It then stays wrong until the pass changes again. It should re-evaluate once those values are stored.

In RewardPassHost, bannerVisible comes from produceState keyed only on expiry. Inside, it builds a BannerConfig from prefs.lastRecordedTimeFlow.first() and prefs.nextAdCooldownFlow.first(). When an ad finishes, the pass expiry is written first. AdPolicy.handleAdShown probably stores the last ad's time and the cooldown afterwards. So the producer restarts on the new expiry but can read the old time and cooldown. Nothing restarts it when the late writes land, so the banner keeps a visibility based on stale inputs.

I'll collect both flows as state, with 0L as the initial value like expiry, and add them as produceState keys. A write to either one then re-runs the producer, which reads fresh values. Leaving the `first()` reads inside is fine: by the time a key changes, the stored value is already there. Extra restarts only recompute the same value.

A test should write the expiry first and the last-ad time and cooldown after it. It should then check that the banner's visibility matches the final stored values.